The names in the club actions callback are misleading. It has one field called `onClick`, but that field holds a piece of mutable Compose state, never a click handler. The constructor parameters of all three variants borrow generic field names such as `club`, `events`, `errorMessage` and `loading`, even where they carry login credentials, deletion flags or per-event maps. Anyone reading a call site or a constructor has to trace every argument into `invoke` to learn what it means. I want names that say what each value is, with no change in behaviour. This is part of a wider clean-up of naming across the UI callbacks.

Right now `ClubActionsCallback` is one `Function0` with three variants. The constructor's parameter types decide which variant runs. Variant 0 launches `LoginCoroutine` on the scope. Variant 1 toggles an event's expanded state and, when there is no cached participant entry, launches `loadEventParticipants`. The default branch, variant 2, calls `runDeleteAccountViaEdge`. All three store their arguments in the same seven shared fields. The field names fit none of the variants well. The worst is `onClick`: every variant stores a `MutableState` in it and passes it on as status or error state, so the name is simply wrong. The constructor parameters repeat the field names, so they tell the reader nothing about what each caller actually passes.

The cause is structural. The fields are shared across variants and typed loosely as `Object` or `MutableState`, so no single field name can describe all three uses. The parameter names, though, belong to each constructor alone. They can say exactly what that variant receives. For variant 0 I will use `onLoginSuccess`, `isLoading`, `loginError`, `email` and `password`. For variant 1 I will use `expanded`, `event`, `participants`, `loadingById` and `errorState`. For variant 2 I will use `deleting`, `errorText`, `deleteOpen`, `onSuccess` and `onFinally`. I still need to check these names against the parameter order of `LoginCoroutine`, `loadEventParticipants` and `runDeleteAccountViaEdge`, so that each name matches the slot its value is forwarded to. The one field I will rename is `onClick`, to `statusState`, because it holds status-like state in every variant.

An obvious alternative is to split the class into three classes with accurate field names. That would be clearer, but it touches every construction site and changes how callers pick a behaviour, and that goes beyond a naming pass. Renaming every shared field would not help, because any single name would still be wrong for two of the three variants. The existing doc comments already explain what `errorMessage` and `events` hold in variant 1. The smaller step is better here: rename the parameters and the one field that is wrong everywhere, and leave the assignment order alone.

The main risk is a transposition. Each constructor must keep assigning the same argument position to the same field, so that `invoke` forwards exactly what it did before. Variant 2 needs the most care because its assignments do not follow parameter order. `deleteOpen` must still land in `events` and `onSuccess` in `errorMessage`. Parameter types do not change, so overload resolution and the variant that gets picked stay the same. The behaviour of variant 1, where only a null lookup in `participants` starts a load, is untouched.

`statusState` appears in all three branches of `invoke`, so each one has to switch from `onClick`. `onClick` is a public field, so I still need to search the project for anything that reads it directly. Neighbouring callbacks get the same treatment in this pass. `ClubFormCallback` moves to deletion-oriented names, `ClubEventsLoadAction` gets `loadingState` and `eventsState`, and `ClubLoadAction` renames `context` to `client` and gives its parameters meaningful names.

A test should build each variant with distinct mock arguments, call `invoke`, and check that the callee receives them in the same positions as before. That covers login, the participant loader, and the delete-account call, which includes `deleteOpen` as the sixth argument and `scope` as the last. For variant 1 it should also confirm that a non-null cached entry, even an empty one, still stops a reload.